When the hot tab hits an empty page, paging stops on both tabs until pull-to-refresh. Switching back to the new-game tab then never loads more. Also, returning to that tab appends page 1 again onto the list that is already there. Each tab change should restart paging cleanly.

In MainFragment, isDateOver is set only when a hot-game response comes back empty, and only pull-to-refresh clears it. The scroll-to-bottom handler checks that flag before it loads the next page for either tab, so an empty hot page stops new-game paging too. onTabSelected already resets pagecode to 1 because both tabs share that counter. The end flag is shared in the same way, so it has to be reset there as well. getNewgameData never clears mNewGameDatas, so reselecting tab 0 would request page 1 and add it on top of the 12 items already in the list.

I'll clear isDateOver in onTabSelected. In getNewgameData I'll clear mNewGameDatas when pagecode is 1, and keep appending for later pages. I'll update the comments to match. The test should pin down three things. After an empty /hotgame2, scrolling on the hot tab does not request /hotgame3. Switching to tab 0 requests /newgame1 a second time and shows exactly 12 items. Scrolling to the bottom then reaches 24.